When the key/IV endpoint answers successfully but the body holds no key, the key fetch should be treated as a failure. The caller should get back an error and no key, the same as for a 404, and not a "success" with nothing usable. That way, code that encrypts uploads never goes ahead with a missing key. A regression test should hold this behaviour in place.

The fetchKey test in ServerRequestsTest already covers the HTTP error path. A 404 comes back as a VolleyError carrying that status code in result[0], with a null key in result[1]. It does not cover a 200 response whose JSON has no key field. The fetch side probably needs a look. It may read the key without checking it is there, which would yield a null error together with a missing key, or throw inside the listener. I want a missing key reported through the same error slot as the 404 case.

To test it, I start a small JDK HttpServer on 127.0.0.1 with port 0, so no fixed port can clash. It answers 200 with the two-byte body "{}". I then re-initialize the module with fetchKeyIvUrl pointing at that server and call host.fetchKey again. The test should pin down only that result[0] is non-null and result[1] is null. It should not assert a particular error type, because with no HTTP status to check there is nothing more specific to rely on. The server must be stopped in a finally block so a failing assertion does not leak it into other tests.